The fast-taste verification screen still builds against the old app-level helpers: the activity stack manager, the app and server config classes, the preference, resource and validation utilities, the phone-call and SMS helpers, and the login task. The shared head fragment and the rest of the sys and setting screens now sit on the erp common, util and service layers. This screen needs to follow them so the module compiles and behaves the same. It should also stop assuming its host is a BlankActivity with a sliding menu, since that cast throws under any other host.

Today FastTasteCheckFragment overrides createContentView and getCourseId. It sets the header through titleText, leftSubText, rightText and rightImage, and shows progress with showProgress. Those are the old ContainerHeadFragment hooks. The sibling fragments (settings, registration, car-steward detail) are moving to onNewCreateView, configCourseRes and middleTitle. So the base class is changing under this screen, and it has to follow or its overrides will stop matching. The header fields map one to one: middleTitle, leftText2, rightText1, rightImage1. The loading call becomes showLoading.

Everything else here is the same kind of swap. The phone link uses CommonSystemService.callPhone, which takes only the number and no activity. Mobile validation becomes CheckInfoUtils.isMobileNo. SmsObserver becomes SmsContent, with the same (activity, handler, EditText) constructor. Registering and unregistering it on the content resolver for content://sms/ stays as it is. The run-mode check reads APKRunConfig.RUN_MODE instead of AppConfig.runMode, and the value 2 still gates both the SMS code request and the server-side verification. The LOGIN_TYPE preference goes through SPUtil.writeSPInt, matching how the settings screen now writes RUN_MODE. ActivityStack.finishAll is replaced with PageNameCache.getInstance().clearPage() on the start button.

The server switch needs the most care. Outside run mode 2 the old code points apiUrl, uploadUrl, imageUrl and pushUrl at their taste counterparts before calling LoginTask.login(mobile, 5). In the new layer the endpoints live on HttpServerConfigTmp as ERP_URL_DEF, ERP_URL_MOBILE, ERP_URL_PNAME and ERP_URL_IP, each with a _FAST_TASTE twin. I'll copy all four across before starting the login. The login itself becomes UserLoginService(this).fastTaste(mobile, 5), keeping the same mobile argument and the same 5. I'm assuming the new names pair up one to one with the old ones. That pairing, and whether fastTaste honours the 5 the way login did, still need a look in those classes. If any endpoint is left on the normal server, the taste login would quietly hit the wrong backend.

I'm dropping the sliding-menu disable in onStart rather than porting it. The old comment already warns that the cast throws when the host isn't a BlankActivity. The fragment shouldn't reach into its host's menu, and I don't want to carry that fragile cast into the new layer. onStart then only calls super. The BlankActivity import stays for now, and whether the menu still needs locking on this page is a question for the host.

Several lines keep their current behaviour: the countdown still starts at 120 through FastTasteCountdownHandler and leaves the button unclickable while it runs; the SMS code request still ignores its response; and verifyMobileCode still posts to checkMobileCode with FastTasteCodeCallback. HttpClient stays on its current import. Two comments describing this flow still name ActivityStack and LoginTask, so I should reword them to match the new calls.

A test should pin down three things. First, tapping get-code with an invalid or empty number never registers the SMS observer or starts the countdown. Second, outside run mode 2 the submit path writes LOGIN_TYPE 2, moves all four HttpServerConfigTmp endpoints to their fast-taste values, and calls fastTaste with the entered mobile and 5. Third, in run mode 2 it goes through verifyMobileCode and leaves the endpoints alone. It should also check that the fragment starts under a host that isn't a BlankActivity without crashing.